In FunctionCard, the flags that decide when the "+" and "−" buttons look faded are named isServerHigh and isServerLow. These names suggest the state comes from a server, but they only check whether the local answer is at the top of the scale (Capacity.NO_PROBLEM) or has no answer (null). Anyone reading the button code gets the wrong idea of what drives the faded look. The flags should have names that say they mean "at the top" and "at the bottom" of the scale. Behaviour, colours and click handling must not change.

Right now the increment Surface computes a flag that is true when answer == Capacity.NO_PROBLEM. It uses that flag to drop the green fill alpha from 0.75f to 0.1f and to switch the "+" text from white to onSurface at 0.38f alpha. The decrement Surface does the same for orange and "−" when answer == null. Neither flag touches the click handlers. onIncrement/onMaximize and onDecrement/onMinimize stay attached either way, and the existing comments already say so. The only problem is the names. "Server" has nothing to do with the condition. Each flag is a local check on which end of the scale the answer sits at.

I am renaming them isAtMaximum and isAtMinimum. The new names match the onMaximize and onMinimize callbacks next to them, so each button's look and its long-press action read as one idea. I am choosing this over deriving the flags from Capacity ordering or adding a helper because the two equality checks are already clear. A helper would also move the logic away from the Surfaces it styles.

Each flag is a local val, so the rename stays inside the FunctionCard composable. I still need to check that nothing else in the file uses the old identifiers. Related cleanups elsewhere give parameters and locals clearer names in the same spirit, such as item, drawScope, table and zScore. Those have no effect on this file. Behaviour is unchanged, so existing UI or screenshot tests should pass unmodified. Any test that checks the faded state at NO_PROBLEM and at null, and checks that taps still fire in both, should keep passing too.